The autopay-intent payment prompt sheet does not render from the nudge data it is given. Its content composable reads fields off the nudge that do not line up with what the fragment now passes: the infographic list, the card icon, the card text, the CTA label and the header icon. It also pulls a list helper from the lending feature's UI package just to build the pager items. The sheet should show the nudge's carousel, icon, title, CTA text and header image, and missing values should fall back to empty content. The homepage prompt should not depend on lending UI code.

Today `PaymentPromptContent` builds the `InfographicPager` items from `nudgeData.infographics` using `asPersistentList()`, which it imports from `feature_lending_common`. It feeds `nudgeData.imageUrl` to the 64 dp `RemoteImage`, uses `nudgeData.subtitle` as the highlighted card text and `nudgeData.cta?.title` as the proceed button label, and loads `nudgeData.headerIconUrl` into the 56 dp header image. The fragment hosting this sheet is moving to a call shape of `PaymentPromptContent(state, nudgeData = args, onEvent = …)` and to `PaymentPromptEvent` cases. So these reads have to match the `AutopayIntentNudge` it actually hands over. Those fields are probably `infographicCarousel`, `iconUrl`, `title`, `cta.text` and `headerImage`, but I still need to check them against the model.

For the pager, the carousel field appears to hold the raw infographic entries, not `InfographicCarousel` objects. I'll wrap each one with `InfographicCarousel(infographic = it)` and finish with kotlinx's `toImmutableList()`. I could keep `asPersistentList`, but that keeps a homepage composable tied to a lending UI helper for something the immutable-collections library already does. Replacing it removes that import. The null fallbacks stay as they are. A null carousel still gives `persistentListOf()`. A null title or CTA still gives an empty string. A null header image becomes an empty model string. The card icon is passed as is, so a null `iconUrl` goes straight to `RemoteImage`, just as `imageUrl` did before.

Other code also needs a look. The fragment's event handling, which now posts `SetupAutoPayEvent` with `args.mandateAmount`, and the impression event both lean on the same model, so the model and its mapper need to be checked to confirm those field names. A compose test should pin down four things. The card shows the nudge's `title` and the button shows `cta.text`. The pager gets exactly one page per carousel entry. A null carousel yields an empty pager without crashing. A missing CTA or title renders as empty text.